The API factories call the shared client builder in inconsistent ways. They use different entry points and different parameter names, so the wiring is hard to read and easy to get wrong. Every factory, including the SuperSmartApi one, should call the builder the same way, with the same named arguments.

Right now SuperSmartApiFactory calls ApiClient<SuperSmartApi>().create with named arguments coroutineScope, baseUrl, gson, apiClass and a spread interceptors array. Other factories call create with clientProvider/apiUrl, or call createClient positionally. The ApiClient builder is converging on one entry point, createClient, whose parameters are coroutineScope, host, gson, clazz, mockInterceptor and a vararg interceptor. This factory has to follow or it probably stops compiling. So I rename the call to createClient and rename the arguments to host, clazz and interceptor. The interceptor array stays spread with *.

Other factories are also switching their gson to createPrettyGson. Here I keep ApiClient.gsonSecondary, because I shouldn't change how responses are parsed as part of a rename. It still needs a look whether gsonSecondary stays available on ApiClient. The interceptor instances and their order are unchanged, and so are the scope lookups. A test should check that the factory resolves a SuperSmartApi with the same URL from ServerUrls.getApiUrl and the same interceptor order as before.